When a long load stalls, the "Reiniciar aplicación" button restarts the app and logs back in with the current session. Today it does this by putting the user and password into the restart intent's data link. The restart should keep logging in automatically without the password in that data.

Right now the restart button's listener builds a Uri with scheme http, authority localhost and the query parameters username and password, taken from Admin_Menu.usuario_aux and Admin_Menu.Password. It sets that Uri as the data of the launch intent, with FLAG_ACTIVITY_CLEAR_TOP. SplashActivity copies the data on to login. login's leerCredenciales(Uri) checks the host and reads the two parameters, and then IniciarSesionFragment logs in. The credentials only need to travel between our own activities, so intent extras fit better than a made-up localhost link. So I'll put username and password as string extras and drop the Uri building and its import.

The receiving side has to move too. SplashActivity should forward the incoming extras instead of the data. leerCredenciales should take the Intent and read getStringExtra. login's onNewIntent should copy the extras into the fresh intent. A null or empty user or password already makes leerCredenciales return null, so a session without values probably just opens a plain log-in screen. The null check on the launch intent stays as it is.

A test should show the progress dialog on an owner's menu and idle the main looper long enough for the restart button to appear; I'll use three minutes. Then it taps the button and asserts the started intent has no data. Finally it runs SplashActivity and login from that intent and expects Admin_Menu to start.